The fault screen (and, likewise, the parameters screen) misbehaves around its embedded child pages. When the outer pager adds the fault page again, it reuses the cached view, but the child activities inside that view no longer belong to the fragment's activity manager. When the main screen closes, the child activities are never torn down. Also, a "FaultFragment_show" request made from a page other than the first one announces the first page twice. The wanted outcome: children survive re-adding, go away with the main screen, and each show request announces exactly once.

Right now `onCreate` always builds a new `LocalActivityManager` and dispatches create to it. The outer pager re-adds this fragment and hands back the cached view, whose child activities were started through the first manager. The fresh manager knows nothing about them, so they are orphaned. Nothing in `onDestroy` forwards destroy to `manager1` either, so the children outlive the host. I will build the manager only when `manager1` is null, so re-adding keeps the original. In `onDestroy` I will call `dispatchDestroy(true)` only when `getActivity().isFinishing()`. I avoid destroying the children on every `onDestroy`, because the pager's removal also runs it, and destroying them there would kill the children the cached view still shows. `ParametersFragment` also gets a destroy forward. There the call is `dispatchDestroy(getActivity().isFinishing())` on every `onDestroy`, probably because its lifecycle under the pager differs. That is worth a look, but I am not changing it here.

The receiver bug is about ordering. It calls `viewpager.setCurrentItem(0)` first and then checks `getCurrentItem() == 0`, which is always true by then. So it always broadcasts "FaultNowActivity_show" and writes it to `share`. When the pager was on another page, `onPageSelected` also fires, probably sending the same action, so it goes out twice. I will do the check before moving the pager. The explicit broadcast then covers only the already-at-0 case, where `setCurrentItem(0)` fires no page event. `ParametersFragment` has the same pattern with "ParametersParamSetActivity_show" and needs the same fix. I will update the comments on both receivers to match.

Tests should pin down these cases. A show request at page 0 yields exactly one announcement, and so does one from another page. Re-adding the fragment keeps the same manager and its children. Finishing the main activity destroys the children, while a pager removal without finishing does not.